In the Savage Mountain fight, a hero who is already dead, or who dies from the enemy's strike, still gets an attack that same tick. The enemy can be damaged or killed by a corpse. Leaving the fight and going back to the quest screen leaves the fight screen alive behind it. If the screen is left or recreated, for example on a rotation, the fight's timer keeps ticking. Using a health potion when health is already at or above the maximum can also push a non-positive amount into addHealthPoints. A dead hero should never act, the fight should stop with its screen, and a potion should never lower health.

Each timer tick first checks hero.isKilled(). If the hero is dead, the tick shows DEAD, hides the potion button, shows the back button and calls timer.cancel(). Cancelling only stops later ticks, though. The rest of this tick still runs the enemy strike and then hero.Attack(), in both the first-enemy stage and the stage after fourisdead. Likewise, a strike that kills the hero mid-tick is followed by the hero's attack.

The simplest fix is to return right after timer.cancel() in the start-of-tick death block. I also add a return guarded by hero.isKilled() just before the attack in each stage. I prefer early returns to wrapping the attack code in else branches: the tick body is long and nested, and a guard keeps it readable. This matches how the sibling fight screens are being changed.

The death check that follows the attack probably never fires now, since the hero is alive at that point, so it needs a look. Its comment may no longer be accurate. Going back to the quest screen starts QuestActivity but keeps this activity on the stack. Calling finish() removes it. An onDestroy override that cancels timer covers both leaving the screen and recreation. This assumes timer is set by the time onDestroy runs, which should be checked.

In the potion handler, when difference is 20 or more the hero gains 20 health. Otherwise the remaining difference is added, which is zero or negative when health is at or above the cap. Restricting that branch to difference > 0 avoids lowering health. The potion is still consumed in that case, which stays as it is.

Tests should pin down three things. A hero dead at tick start or killed by the strike leaves the enemy's HP unchanged. No ticks run after destroy. A potion at full health never reduces HP.